The remote config code holds its Firebase Remote Config handle under an unclear short type name, `f_2` from `c.e.d.v`. That makes the fetch-complete listener and the manager hard to read and to check against the Firebase API. The type should be referred to by its real, recognizable name throughout.

Right now `RemoteConfigManager` declares `mFirebaseRemoteConfig` as `f_2` and obtains it with `f_2.a()`. `FetchCompleteListener` copies that field into a local of the same opaque type before reading the defaults and cache tasks. Nothing in those names says this is the Remote Config singleton, so anyone reading the listener has to trace the import to understand it. I want both files to use `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, with `getInstance()` as the accessor. The listener only needs its import and local type changed, because it reads the field straight from the manager.

The field type and the local type have to change together, or the assignment in `a` will not compile. I'm deliberately leaving the member accesses (`d`, `e`, `c_4`) and the `c.e.d.v.o.f_2` task types alone. Renaming those as well is a bigger job, and I'd probably do it separately. I still need to check that the `FirebaseRemoteConfig` type in the build actually exposes those members and `getInstance()`. A compile, plus a run where the fetch succeeds and the activation path still runs, should be enough to confirm the behavior is unchanged.